The image adapters name their activity field `activity1`, even though each adapter holds only one activity reference. The numeric suffix hints at a second activity that doesn't exist, and it makes the adapters harder to read. Rename the field to plain `activity` in every image adapter, keeping behaviour exactly as it is.

In `Images_Adapter1` the field `activity1` is assigned in the `MyViewHolder` constructor by casting `mContext` to `AppCompatActivity`. It is used once, in the image click listener, to get the layout inflater for the zoom popup. Nothing else in the class suggests a second activity, so the suffix is noise. I'm renaming it to `activity` and leaving the cast and the assignment point untouched. Changing how the activity is obtained, such as casting only at click time or inflating from the view's own context, would be a behaviour change and belongs in a separate piece of work.

The same field and pattern appear in `Images_Adapter`, `Images_Adapter2` and `Images_Adapter3`, so I'm renaming it in all four for consistency. The comments that mention `activity1` also need updating, or they will point at a name that no longer exists. The field is package-private, so anything in the package that reads `activity1` would break. I still need to check for such references before I'm confident the rename is complete. No new test is needed. Compiling the project and confirming that tapping an image still opens the zoom popup is enough.